The equalizer's on/off switch listener does not compile against the current equalizer code. It sends band updates through an unrelated setup-task object and an outdated helper, sets a controller field that no longer exists, and imports classes from old package paths. Its fallback branch also reads a private field of the Material Chip. I want the switch to drive the real sound effect held by the equalizer controller. Turning it off should flatten every band and turning it on should restore the stored gains. The listener should build using public APIs only.

In the equalizer case, the listener gets the `EqualizerController` from `VolumeEqualizerActivity`'s lazy `controller` and stores the checked state in `controller.enabled`. It then walks `bandLevels`, which the comment says are flattened to zero when the switch is off. For each band it builds a `BandLevelTask` around `controller.setupTask`, a `BillingSetupTask`, and hands it to `BluetoothUtils.submit`. The controller now exposes `isEnabled` and a `DynamicsProcessing` field named `dynamics`. `BandLevelTask` takes an `Any` target and, with kind 0, casts that target to `DynamicsProcessing`. Passing a setup task there would fail the cast. The real target is `controller.dynamics`, so I null-check that instead and keep kind 0.

I keep the order where the flag is stored before any effect call. `ViewModelTask` reads `isEnabled` when it attaches the effects, so a toggle made before the effect exists still takes effect when it is created. When `dynamics` is null, either on a device below API 28 or before attachment, no band is submitted. I update that comment to say "no effect yet". I also want to check how the pre-28 `Equalizer` path picks up a toggle after it is attached, since this listener only feeds `DynamicsProcessing`. The index-overflow guard stays. It now calls Kotlin's `CollectionsKt.throwIndexOverflow` rather than the unclear `CollectionHelpers`, followed by `throw null` as before. I switch the submission to `BluetoothUtils.runInBackground`, which probably needs a check that it exists with that signature. The imports move to the `app.equalizer.control` and `app.equalizer.tasks` packages. The billing and Chip imports go away.

The default branch forwards to `((Chip) callback).i`, a private listener field with an unclear name. No public Chip API exposes it, so I drop the forward and leave a comment saying why. An alternative would be to keep the branch behind reflection. That is fragile and offers nothing the Chip does not already do itself.

A test should cover four cases. Toggling off with a non-null `dynamics` should submit one kind-0 task per band, with indexes counting from 0 and level 0. Toggling on should submit the stored gains. With `dynamics` null, `isEnabled` should still change and nothing should be submitted. The default branch should simply return.